The save-time hotel room adapter no longer builds against the current shapes of the code it calls. The room item, the adapter base class and the view-model's room-info request appear to expose their members differently now, and the adapter still uses the old access forms. It should compile again and keep exactly the same selection, price-threshold and deselection behaviour.

In `SaveTimeHotelAdapter`, three call styles probably no longer match what they point at. The adapter calls `item.isShow()` as a method, but the room item now seems to expose `isShow` as a property. It also calls `getMDataList()`, which suggests the base adapter now offers `mDataList` as a property. Finally, it passes `getHotelRoomInfo` a lambda that takes `res` as a parameter, while the callback now seems to hand the response over as its receiver. I still need to check each of these declarations before editing. The logic itself does not need to change. `enable` still starts from `isShow == 1`. In the deselect loop, the selected rooms with `isShow == 1` still give the minimum price. A selected room with `isShow == 0` is still dropped when its price is below that minimum or when no such room is left.

For the callback, I bind `val res = this` at the top of the lambda rather than renaming every use inside it. That keeps `res.code` and `res.data?.apply` the same, so the body stays easy to read. The activities that use these APIs probably need the same kind of fix, so `selectedRoomIds`, `afterToday`, `setTitle` and the `loadInt`/`loadString` arguments need a look. A test should check that deselecting the last shown room also clears any selected non-shown rooms.